The Facebook tests need to play a round to game over and then share or post the score. Today the helpers that find the bike and the traffic, stage a crash, and run a round out to the game-over screen are private to the round tests. The other test classes should reach game over the same way, without copying those helpers.

The round tests keep private helpers. bike() picks the Sprite whose texture region is Main.playerRegion. traffic() collects every other sprite that is not the strip or the bang. crash() moves the first car onto the bike and runs 20 frames. The game-over sequence is repeated in several tests: set GameScene.lifeNum to 1, crash, then run 1100 frames. The new Facebook tests need that same sequence, so I am moving these helpers up into the shared GameTest base as protected methods. I am also adding a gameOver() that wraps the sequence, and the round tests will call it in place of the three copied lines. That beats copying the helpers into each subclass.

One adjustment: the helpers walked GameScene.scene directly. In the base class I read the scene from main.getEngine().getScene(), which keeps them tied to the running engine. During a round that is probably the same scene, but it is worth checking.

No test covers the helpers directly. The existing round assertions on the game-over overlay texts, the best-score preference and the restart behaviour should still pass. The Facebook posting tests also depend on reaching game over through this path.